Several Robolectric test classes that talk to the stub CMS server each repeat the same setup and teardown. A @Before method starts a CmsServer on port 0 and points CTMediaCloudRequest's base-URL system property at it. An @After method stops the server and clears the property. Each copy is a chance to drift, for example by forgetting to clear the property and leaking state into later tests. We want one shared, reusable way for a test class to get a running stub server wired into the request layer and torn down afterwards, with the tests themselves unchanged in behaviour.

Right now DetailADGoodsActivityTest keeps a private CmsServer field. startServer() calls CmsServer.start(0), then sets CTMediaCloudRequest.BASE_URL_PROPERTY to server.baseUrl(). stopServer() stops the server and clears the property. MessageActivityTest, CTMediaCloudRequestTest, MovieChannelTest and MemberPagesTest carry the same pair almost word for word. That duplication is the whole problem. It is lifecycle plumbing that belongs in one place, and any fix to it would otherwise have to be copied five times.

JUnit 4 already has the right tool for this: a TestRule. I'll move the start/set-property and stop/clear-property pair into a CmsServerRule in the cmsstub package, next to CmsServer. The rule exposes the running server through a server() accessor. Each test class then declares a public final @Rule field and refers to cms.server() wherever it used the field before. I prefer this to a shared abstract base class. Base classes fight with the existing per-class fields and with MemberPagesTest, which keeps its own @Before/@After for other setup. A rule composes alongside those without taking over the inheritance slot. Ordering matters here: the rule's before-step runs before @Before methods and its after-step runs after @After methods. So MemberPagesTest's own setup still sees the property already set, which matches what it had before.

There are a few edge cases inside DetailADGoodsActivityTest. The test deliberately starts a second CmsServer called "down" and stops it immediately, probably to simulate an unreachable backend. That is why the class still imports CmsServer. Later it restores the base URL by setting the property back to cms.server().baseUrl(). That reset stays in the test body; the rule only guarantees the property is cleared at the end. CTMediaCloudRequestTest stops the server mid-test through cms.server().stop(). The rule's teardown will then stop it a second time, so CmsServer.stop() needs a look to confirm a repeated stop is harmless.

Beyond adding the rule class, the other test files drop their @Before/@After imports where those are no longer used. Some also drop the CTMediaCloudRequest import, but only where no test body still sets the property. DetailADGoodsActivityTest and MovieChannelTest keep it because they reset the URL inline. Each remaining server reference becomes cms.server(), including store() access in MovieChannelTest.

As for tests, the existing suites are the check. Every test should pass unchanged, with the same server URLs loaded and the same store mutations visible. A failure would point at a wiring or ordering mistake in the rule. It is also worth confirming that after a test class finishes, BASE_URL_PROPERTY is cleared even when a test body fails. The rule's teardown should run in a finally so that this holds.